The download test claims more than the app is meant to do. After a story is downloaded, it also opens the story's detail screen and expects the chapter list to be built from the downloaded file. It checks for a "TOÀN BỘ CHƯƠNG" group followed by chapters 101 to 107, and for no get_list_chapter request. The app is not meant to provide this. The test should cover only downloading, offline reading, resuming at start, and the recharge gate of a paid story, so that a failure always points to a real fault.

Today downloadsStoryThenReadsItOfflineAndResumesItAtStart first downloads the story. It then checks the offline reader: the sixth chapter begins with "Chương 6", and no get_content_chapter request was made. After that it clears the server's request log and stores a Story(1, "Kiếm Tâm Vấn Đạo") under "STORY" through ApplicationTVV.putCached. It builds StoryDetailAct, taps btListChap, and reads ChapterFrag.chapters. Of that list it checks the group of the entry before the last seven and the ids of those seven, and that get_list_chapter was never requested. Finally it checks that the reader reopens offline at the next start. The middle block is the only part that describes a chapter list read from the file, and that is the part that does not match the intended behaviour.

I could rewrite the block to expect a get_list_chapter request instead. That would only move chapter-list coverage into a download test, and chapter lists probably belong with the story-detail tests. So I drop the block entirely. That leaves the detailStory field and the ApplicationTVV and ChapterFrag imports unused, so they go too. The class comment should stop mentioning the chapter list from the file. The same cleanup of tests that do not match the app is probably going on in other test classes.

The removed block also cleared the request log. I still need to check that the resume section does not count or look up requests in a way that depended on that clear. The offline assertions that stay pin the behaviour that matters: reading continues into the second file without network content requests, and the next start resumes offline where the reader stopped.